The push-handling code for tile types 8 and 9 in GameController labels its grid coordinates as rows and columns. The rest of the surrounding code treats the same indices as x and y: pushedX, pushedY, moveDirX, moveDirY, and x bounded by mapWidth. A "row" checked against mapWidth is easy to misread when reasoning about which way a gun fires or when a push counts as across its line of fire. I want this block to use the same x/y vocabulary as its surroundings, with no change in gameplay or sound behaviour.

This block moves a pushed tile one cell along moveDirX/moveDirY and recomputes the lasers. If the moved tile is a gun of type 5 to 8, it walks along the gun's line of fire to the first cell that has a beam, then plays a sound depending on what sits there. The locals it uses are fromRow, fromCol, toRow, toCol, rowStep, colStep, row and col. They are filled straight from pushedX and pushedY, so "row" is really the first array index, x. The bounds checks confirm it: row is compared against mapWidth and col against mapHeight. Every array access is written tileTypes[row][col] or beamIndexAt[row][col], which is the same [x][y] order used by the push itself.

So the problem is naming, not logic. Anyone reading case 5 sees that rowStep is -1 and assumes the gun fires "up a row". In the grid's own terms it fires toward smaller x. The alignment tests read just as badly. For types 5 and 6, a push counts as aligned when the column changes and the row stays the same, which really means y changed and x did not. For types 7 and 8 it is the other way round. With x/y names these conditions line up directly with moveDirX and moveDirY and need no mental translation.

One option is to leave the names and add a comment saying that row means x. Another is to flip the arrays to [row][col] order. A comment leaves the mismatch in place for the next reader. Flipping the indexing would touch every use of tileTypes and beamIndexAt elsewhere, and that is far more risk than a readability fix justifies. Renaming the locals inside this one case is the smallest change that removes the confusion.

The mapping has to be exact. fromRow→fromX, fromCol→fromY, toRow→toX, toCol→toY, rowStep→stepX, colStep→stepY, row→x, col→y. Each step value must stay attached to the same axis: case 5 keeps stepX -1 and stepY 0, case 6 keeps stepX 1, case 7 keeps stepY -1, and case 8 keeps stepY 1. The default branch keeps both at 0 with aligned false. The wasOffBeam test, the sound conditions, the break conditions, the empty scan loop and its bounds all stay the same apart from the names. Declaring stepY before stepX does not matter, because each switch branch assigns both. I will also check that none of the new names clashes with a field or with another local already in scope in this large method. A local called x or y shadowing a field would be an easy mistake to miss.

Nothing else in the file needs to change for this. Other parts of the file may carry the same row/column habit, and that probably deserves a look separately, but it is outside this task.

Since behaviour should be identical, a test should pin down the sounds. Push a type 1 block onto a beam it was not on before and expect sound 7. Do the same with a type 3 or type 4 block and expect sound 6. Push a type 5 gun sideways so that only its y changes, with a type 1 tile on a beam further along negative x, and expect sound 7. Push the same gun along x instead and expect the scan to be skipped. Matching cases for types 7 and 8 along the y axis would confirm that no step value ended up on the wrong axis.